BrowserActivity has picked up small bits of clutter that make it harder to read than it needs to be. A captured activity reference has an odd numbered name, `activity1`. Several Intents are declared on one line and assigned on the next. A couple of values go into a temporary only to be returned straight away. The handler that forwards external events to the web view matches on a bare 550 rather than a named value. I'd like this tidied so the file reads cleanly and the event code is self-explanatory, with no change in behaviour.

The file works, but several spots read worse than they should. In onCreate the activity reference captured for the WebChromeClient and the WebViewClient is called `activity1`. Nothing explains the suffix, and there is no second activity variable it would need to be told apart from. It is used in onProgressChanged to call setProgress and in the deprecated onReceivedError to show a Toast. Renaming it to `activity` in those two places is purely local, and I see no other reference to it.

The Handler's handleMessage switches on `inputMessage.what` with `case 550`. When it matches, it loads the message's string payload into the browser. The number means nothing on its own: it is the event code the native viewer side uses to push a URL back out. I want to match on the named value on EONViewer instead, `EONViewer.EXTERNALEVENT_OUT`. Before swapping it in, I have to confirm two things. It must be a compile-time constant, because Java only accepts constant expressions as case labels. Its value must also be 550, otherwise messages from the viewer would stop matching and the URL would silently never load. Using the existing constant beats adding a private copy of 550 here, because a copy could drift from the sender's value.

The rest is mechanical. In onCreate, in the later method that sets the immersive system UI flags and reads the intent, and in startDownloadActivity and launchNativeActivity, an Intent is declared on one line and assigned on the next. Each of those becomes a single initialised declaration. getDeviceModel on the JavaScript interface stores Build.MODEL in a local and returns it, so it can return Build.MODEL directly. onCreateOptionsMenu keeps the menu inflation and returns the result of super.onCreateOptionsMenu directly instead of through a local. None of this changes evaluation order or what is returned.

The edge cases are small. The rename has to cover every use inside both anonymous clients, or the build breaks, which is an easy failure to catch. The `@JavascriptInterface` annotation on getDeviceModel stays, so the method is still exposed to page script as eonHost.getDeviceModel. The other case labels in the switch stay as they are.

There is little to pin down with a test, since behaviour should be identical. The one thing worth checking is the message path. A Message whose `what` is EONViewer.EXTERNALEVENT_OUT and whose obj is a URL string should still end in browser.loadUrl with that string. That test guards the assumption that the constant and the old literal agree. Beyond that, a clean compile and a quick manual run covering progress updates and a load error toast are enough.